When saving a drawing fails, the app gives no feedback. The user cannot tell the image was not written and may expect sharing to work. A failed save should show a "could not be saved" message, and sharing should still be refused until a save really succeeds.

In SingleImageActivity, the save dialog's positive button opens a FileOutputStream on image_file and calls mBitmap.compress. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only print a stack trace. So a save that cannot write fails silently. Worse, a compress that returns false still reaches the line that sets save_image_path, which then lets share go ahead. I will keep the result of compress and throw an IOException when it is false. The failure then runs through the same catch path, and save_image_path stays empty. Both catch blocks will show the toast "Your Image could not be saved". I prefer this to a separate toast-and-return branch after compress, because it keeps a single failure route.

For the test, I'll make the Painting4Kids directory impossible to create by placing a plain file with that name in external storage. Then I'll press save and assert the failure toast. After that I'll click btn_share and check two things: the existing "Please Save image First then you will share it." toast appears, and no activity is started.